The injection factories in this package, ProvideRangeStoreFactory among them, currently implement a raw interface with an unclear name, f.a.a, and null-check through an equally unclear helper, d.a.b_2.d. Because the interface is raw, the types are not visible to the compiler or to readers. I want each factory to be a properly typed Dagger provider of the thing it binds, using the standard null check, so the code is readable and type-checked.

Right now ProvideRangeStoreFactory implements the raw f.a.a and holds an f.a.a<RangeStore.InMemoryRangeStore>. The binding method calls provideRangeStore on the module, ignores what it returns, passes impl to d.a.b_2.d, and returns impl cast to RangeStore. Because the class implements the interface raw, it never states RangeStore as its product, so the compiler cannot check get() against its consumers. The clear replacements are javax.inject.Provider, parameterised with the bound type, and dagger.internal.Preconditions.checkNotNull. From the call sites, both probably match what the unclear names do, though I should confirm that d.a.b_2.d behaves like checkNotNull.

I add the two imports and make the class implement Provider<RangeStore>. The field, the constructor and create take Provider<RangeStore.InMemoryRangeStore>, and checkNotNull replaces the old call. The behaviour stays as it is: the module's result is still dropped and impl is still the value returned. The sibling factories (Moshi, Session, Guest, Locker, PlacesClient, Tee, Unit and others) need the same treatment, and their callers need a look for any places still typed as f.a.a. A test should pin down that get() returns the provided instance, and that a null impl still throws.